The cart discount helpers call the shared discount-message and currency-conversion helpers in an old style: they hand the Context in as an explicit first argument and wrap the amount in a conversion function. The cart code should call these helpers as extensions on their receivers instead, so it matches the shared utility code, builds against it, and still shows the same discount messages and converted amounts.

Within `Context.storeCartMarketDiscounts` and the neighbouring cart function that receives `shopCartLayout` and `popView`, every call to `showOrHideCartTopDiscountMsg` passes `this` as its first argument. The converted total is computed with `exchangeRate(totalDiscount)`. The shared helpers are probably being reshaped alongside this. The other file gains many imports and now uses the app's `R` in place of the common-business module's `R`, so `showOrHideCartTopDiscountMsg` most likely becomes an extension on Context and `exchangeRate` an extension on the numeric total. Once that happens, the extra `this` shifts every argument by one position and the old free-function call no longer resolves.

My plan is to remove the leading `this` from all four `showOrHideCartTopDiscountMsg` calls. The Context receiver supplies it implicitly, including inside the `storeProductDiscount` lambdas, where `this` still refers to the Context. I will switch the second-currency line to `totalDiscount.exchangeRate()`. The argument order after that first slot stays the same, so the final override call still replaces what the branches showed, and the call that passes `discountInfo.text` back in still keeps the first message. I still need to check the new helper signatures, and whether `totalDiscount`'s type matches the extension receiver. A test should confirm that the top discount text and the converted total match the previous output for a cart with both store and coupon discounts.